ContextContinuationWrapper, and constructors such as RestrictedSuspensionImpl's, accept and hold only the package's own SuspendContinuation type. So they cannot wrap or receive a standard kotlin.coroutines.Continuation. They should work against the standard Continuation so that ordinary Kotlin continuations interoperate directly.

Right now ContextContinuationWrapper implements SuspendContinuation and CallerStackFrame. It stores its delegate as a SuspendContinuation<T>, taking it as SuspendContinuation<? super T> and casting it down. getCallerFrame reads that delegate and returns it as the caller frame when it is a CallerStackFrame. The coupling to SuspendContinuation is the whole problem. Callers passing a kotlin.coroutines.Continuation cannot use this wrapper, and the wrapper itself cannot be handed back where a Continuation is expected.

I'll switch the implemented interface, field, constructor parameter, cast and the local in getCallerFrame to kotlin.coroutines.Continuation, and import it. The instanceof CallerStackFrame check stays as it is. RestrictedSuspensionImpl's constructor needs the same change, and ContinuationBase's constructor probably does too, which I still need to check. The remaining members, such as the context getter and resume methods, also need a look to make sure they match Continuation's signatures. A test should wrap a plain Continuation and check that the context it reports is the one passed in and that getCallerFrame is found through a CallerStackFrame delegate.